The article endpoints in ArticleApi declare their return types as g_2, imported from package f. That name is unclear and says nothing about what callers get back. The same opaque type appears across the other Retrofit service interfaces. These endpoints should return RxJava's Observable, wrapping the same HttpResult payloads. Callers can then compose them with ordinary Rx operators, and the interfaces read as standard Retrofit services. The endpoints, paths, form fields and payload types must stay exactly as they are.

ArticleApi declares five POST endpoints: listTotalArticleCatalog, listArticle, listUserArticleCatalog, orderUserArticleCatalog and getArticle. Each returns a g_2 wrapping an HttpResult of the relevant entity or list. The only thing I want to change is the outer wrapper. The annotations, form fields, paths (including the "articlesotck" spelling) and generic payload types all stay as they are. I'll replace the import of f.g_2 with rx.Observable and swap the outer type on each method. Parameter lists and their continuation lines stay untouched.

g_2 probably plays the same role as rx.Observable, given how it's used as a Retrofit call adapter return type. So the swap should be a type-level rename rather than a behavioural change. That holds only if the Retrofit instance has an RxJava call adapter factory registered. I still need to check where the Retrofit builder is configured, because without the adapter these methods would fail when they are first called. Some sibling interfaces use the fully qualified f.g_2 inline instead of an import. In those files I'll write rx.Observable inline to keep each file's existing style, rather than add imports there.

The same swap has to happen in every service interface, not just this one, or the code base ends up with two wrapper types. I also need to look at callers that subscribe to these methods, such as presenters and repositories. They may reference g_2 or its methods directly and would need updating to Observable's API. A useful test would build the Retrofit service against a mock server and assert that calling getArticle returns an Observable. It should then check that subscribing issues a form-encoded POST to articlesotck/getArticle with the id and token fields, and that the result deserializes into HttpResult of SoftArticleEntity.